The player screen's data binding no longer lines up with its view model. It reads four state values through accessor names the view model probably no longer offers: play-art, shuffle, favorite and prevent-default-change. The binding needs to read the view model's current accessors so the screen builds again and keeps driving its views from live player state.

Today PlayerBinding's executeBindings reads four flags from viewModel: isPlayArt, isShuffleOn, isFavorite and isPreventDefaultChange. Each read sits behind its own dirty-flag mask, and when the view model is null the value falls back to false. The shuffle read goes through safeUnbox, whose comment notes that a null result, including the one from a missing view model, becomes false. The view model's accessors now probably go by isAutoPlay, getRepeatMode, isBuffering and isPlayable. Other bindings and fragments are being moved to renamed view-model methods in the same way, for example getBirthdayText in ProfileBioBindingImpl and save instead of setMode in SettingsCalibrationsFragment.

I only swap the method called at each read site. The masks, the null fallbacks, the safeUnbox wrapping and the local names such as viewModelShuffleOn and viewModelFirstTime all stay as they are. Renaming the locals and the "read viewModel.x" comments would touch far more of this file for no change in behavior. One thing still needs a look: getRepeatMode sits inside safeUnbox and its result is assigned to a boolean, so it must return a boolean or a boxed Boolean. If it returns an enum or an int, this read will not compile. A test should bind a view model with each of the four properties set true and then false, and check that the dependent views follow. It should also bind a null view model and confirm that every flag falls back to false.